On the discover short-push list, a failed request leaves the pull-to-refresh header or the load-more footer spinning forever. A failed load-more also permanently skips that page, because the page counter has already moved on. When the first page comes back empty, the refresh indicator is not ended either. Requests, successful or not, should always end the loading indicators, and a failed page should be retried on the next attempt.

Right now mLoadMore increments mCurrentPage before calling getLikeShortPush, and nothing ever undoes that. onFailure only shows a toast. It finishes neither the refresh header nor the load-more footer, so the UI stays in a loading state, and the next load-more asks for the page after the one that failed. In the success callback, the non-success response branch also toasts without finishing a page-1 refresh. The empty-data page-1 branch hides refreshLayout without finishing its refresh. Only finishLoadMore(0, true, noMoreLoad) runs at the end of onSuccess.

I'll handle this inside the callbacks themselves. In onFailure, page 1 means this was a refresh, so I call finishRefresh(false). Any other page means a load-more, so I decrement mCurrentPage to roll it back. I then call finishLoadMore(false) in both cases so the footer ends. The bad-response branch gets finishRefresh(false) for page 1, and the empty page-1 branch gets finishRefresh(true). I considered incrementing the page only on success instead of rolling back. But getLikeShortPush reads mCurrentPage to build the request, so rolling back is the smaller change. I'll also update the comments in mLoadMore and next to finishLoadMore so they match the new behaviour. A test should check that after a failed load-more the next request uses the same page number, and that both indicators stop after a failure, after a bad response, and after an empty first page.